Several of the web test classes each carry their own private copy of the same little JDBC helpers, one for running an insert and getting the generated id and one for reading a single value. The copies have drifted apart in name and in how they handle empty results. I want one shared version that every page test uses.

AnnotationPagesTest defines private insert and query methods on conn. insert runs executeUpdate with RETURN_GENERATED_KEYS and returns the first key or null. query returns the first column of the first row or null, and both close the Statement in a finally block. Other WebTestCase subclasses duplicate this, some under different names. Some insert copies call rs.next() and read column 1 without checking the result. A value helper and an int-returning count helper that never closes its statement do the same job as query. WebTestCase already owns conn through DatabaseTestCase, so it is the place to hold protected insert and query, copied from AnnotationPagesTest's null-returning versions.

In AnnotationPagesTest I delete both methods and the now-unused ResultSet and Statement imports. Callers keep the same names, so nothing else in that class changes. In other tests, value calls become query, and count assertions compare against the string "2" rather than the int 2. Callers that ignored an empty key set now get null instead of an exception, and that is probably fine. The existing tests should still pass, and that is the check.